When an ActionSheet is showing and the activity is recreated, for example on rotation, the sheet loses track of whether it has already been dismissed. This can make a dismissed sheet misbehave after recreation. The dismissed state should survive configuration changes and process restoration.

ActionSheet is a Fragment that keeps an mDismissed field to track whether it has been dismissed, and it removes itself through a FragmentTransaction. The field is plain instance state. When the system destroys and recreates the fragment, the FragmentManager restores it, but mDismissed comes back at its default value. Any code that checks the flag, such as dismiss guards or show logic, then sees the wrong state. That code probably lives elsewhere in the class and still needs a look.

The standard fix is to write the flag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use a private key constant next to the other argument keys. I prefer this over setRetainInstance, which would change the fragment's lifecycle more broadly, and over fragment arguments, which are meant for construction inputs rather than mutable state.

When savedInstanceState is null, the field keeps its initial value. A test should recreate the hosting activity while the sheet is shown, and again after it is dismissed, and check that mDismissed matches what it was before recreation.